Several test classes each build the FragmentsActivity on a given tab in their own way. LocksTestBase has its own openLocks, the accessory tests rebuild the activity inline, and the groups and gateways tests each keep a private helper that waits for the tab. The steps are the same, so the copies should share one entry point. That keeps a change to how tabs open in one place.

LocksTestBase.openLocks builds FragmentsActivity through Robolectric with a "FragmentID" extra of R.id.navigation_locks and an Intent built on RuntimeEnvironment.getApplication(). AppTest already has a static tab(int), which does the same thing but builds the Intent on MyApplication.getmInstance(). The probable reason for the copies is that each test class grew its own opener before tab existed. I'm replacing openLocks with tab(R.id.navigation_locks) in openLock, LocksAddTest.openScan and LocksListTest. Because tab is static, the static openLock can still call it. That also lets me drop the Intent, Robolectric and RuntimeEnvironment imports here.

In AppTest I'm lifting the "lock chosen, then navigate" sequence out of openFromLockMain into openChosen, so AccessoriesTest.open can reuse it. The groupsTab and gatewaysTab helpers become a single tab(item, shown) overload, which logs in and waits for the text. The Intent context differs between the old helper and tab, so the locks tests still need a run to confirm rows load and clicks behave as before. No new test is needed. The existing list, add and accessory tests are what should still pass.